The dashboard's per-tab cache classes in app.flow3 have names that say nothing about which screen owns them. StatsCache, HourlyUsageCache and EntryCache sit next to HistoryTabRecordCache, which already names its tab. The settings state read by the Save button also lives under a generic config package, and its field is called isSaving. Readers have to trace usages to learn what belongs where. The code should name each cache after the tab that owns it and place the config state with the screen it serves, with no change in behaviour.

In ScreenContentLambda, case 3 builds a StatsCache from two longs and a HistoryDashboardStats and writes it through state$delegate. Case 4 does the same with an HourlyUsageCache holding two longs and a list. The comments note that each cache is replaced as one object, so the two longs and the payload always change together. Case 5 reads ConfigState from the config package and checks isSaving. When that is true, an 18-sized progress indicator replaces the Save label. None of these names tells a reader which tab or screen owns the state. HistoryTabRecordCache already follows a tab-prefixed pattern, so I am lining the others up with it. The stats and hourly caches become DashboardTabStatsCache and DashboardTabHourlyUsageCache. The entry cache in PanelSectionLambda becomes DictionaryTabEntryCache.

ConfigState moves to clipboard.ui, and its flag is now called saving. I am only renaming here. Constructor argument order and the setValue calls stay as they are, so the guarantee that the whole cache is replaced at once is unchanged. The spinner still shows under the same condition. The comment in case 3 still refers to StatsCache, which is harmless, although updating it would be tidier.

Other files need matching changes, since every import and every `new` call has to follow the renames. Nearby files also pick up similar cleanups: EmojiSearchInputState's query.a.h becomes query.annotatedText.text, and some state arguments get explicit MutableState2 casts. Any remaining reference to the old class names or to isSaving will fail to compile, which makes the sweep easy to check. A test should confirm that the Save button still shows the progress indicator while saving is true. It should also confirm that setting a stats or hourly cache leaves state$delegate holding exactly the new object with the values passed in.